The KeyFeaturePair constructor only accepts our own PairAccessMarker as its third argument. The code that builds these pairs holds the Play services internal marker, zabr, instead, so it cannot construct them. The constructor should accept that marker type directly.

Today the constructor takes an ApiKey, a Feature and a PairAccessMarker. It stores the key and the feature and ignores the marker, as its own comment says. Equality and hashing depend only on key and feature, so the marker's type affects only who can call the constructor, not how pairs behave. The need is therefore a signature fit: callers hold a zabr from the Play services internal API package, so I switch the parameter to that type and add the import. The meaning of the name zabr is unclear, but the type only has to match what callers pass.

I could leave PairAccessMarker in place and add an overload, but a second constructor that also ignores its marker adds nothing. Other call sites that pass a PairAccessMarker probably still exist, and each one needs a look so it passes a zabr instead. After that, PairAccessMarker may have no users left. A test should build a pair with a zabr marker and check that it is equal to, and hashes the same as, another pair with the same key and feature.